The BladeCenter chassis code picks out subsystems using bare integer type codes, such as 2 for blade processors and 3 for switch modules, with 4, 259 and 515 used elsewhere in the package. Anyone reading or changing the code has to know what each number means, and one wrong digit goes unnoticed. The type codes should be referred to by name across the package, with behaviour left exactly as it is.

In this file two places ask the chassis managed object for its subsystems by type. The blade pass calls getSubsystemInfoByType(2) and compares the result length with chassis_topo.getPB_slots(). The switch pass calls getSubsystemInfoByType(3) and compares with getSM_slots(). Nothing at either call site says that 2 means processor blades and 3 means switch modules. Other code in the package does the same thing with 4 for the management module and with 259 and 515 for Ethernet and Fibre Channel switches. I want one shared vocabulary for these codes. ChassisConstants already provides getSubsystemType, so named constants there for processor and switch are the natural choice. A local private constant in each class would let the copies drift apart.

This is only a rename, so the named constants must keep the exact values 2 and 3. If either value changes, the length checks against the PB and SM slot arrays would quietly stop matching, and blade_moids or switch_moids would never be filled in. The file needs an import of ChassisConstants. The factory, the managed object and the SNMP add-device class need the same substitution for 2, 3, 4, 259 and 515, and I should grep for any leftover literals. A test should assert the constant values and check that blade and switch lookups return the same lists as before.